The request classes that talk to the API override the same three callbacks, onFailure, onResponse and appendParams. Their parameters carry type-echo names such as paramNetworkResponse, paramResponseInfo and paramStringBuilder, which say nothing about what the values are for. That makes these handlers harder to read and review. The parameters should get names that describe their role, with no change in behaviour.

In CategoryLeafRequest, onFailure reads only the status code from paramNetworkResponse and puts it into arg1 of message 7. onResponse either sends message 8 with the parsed media list, or sends message 7 with paramResponseInfo.errorMessage and arg1 set to -1. appendParams appends category, dimension, start and end, where end is start + pageSize, onto paramStringBuilder. The names just repeat the type and hide the purpose. The builder is really the request URL being extended, the network response is error information, and the ResponseInfo is the response metadata.

I rename the parameters to errorInfo, respInfo and urlBuilder. Where a handler names its JSONObject parameter paramJSONObject, I rename that to root. This file already calls it body, so it stays as it is. I apply the same names in every ApiRequest subclass, including SearchRequest, RankingListRequest, UpgradeRequest, CategoryRequest, AddIWantRequest and SearchAssociateRequest. That keeps all the overrides consistent.

Parameter names are not part of a Java override's signature, so ApiRequest and all callers are unaffected. Only the uses inside each method body change. The message codes, the arg1 values and the order and content of the URL parameters must stay the same. An existing test, if one exists, that checks the built query string and the handler messages should still pass unchanged.